On the logged-in profile screen, the loading indicator and the error container with its retry button do not follow the profile's state. The loading indicator should show only while loading and the error container only on error, with retry reaching the listener. Otherwise users see stale loading or error UI.

Right now ProfileErrorContainerPresenter registers itself through `lifecycle.a(this)` and overrides a `Q(owner)` callback. Both names are unclear, and they don't look like DefaultLifecycleObserver's API. Inside that callback it observes `profileViewModel.state`, but the profile view model exposes its state as `viewState`. So the presenter probably never hooks into the lifecycle in a way that fires, and it watches the wrong property. I'll register with `addObserver(this)`, move the subscription into `onResume`, and observe `viewState`. The null-state handling stays as it is: null falls through to the hidden branch.

The same pattern appears in LoadingPresenter, where the delegate calls also need to become `showLoading`/`hideLoading`. ProfileErrorContainerView needs `addObserver` plus `onDestroy` so the click bag gets disposed. A Robolectric test should resume a lifecycle, push LOADING, ERROR and SUCCESS, check each view's visibility, and check that a retry click reaches the listener exactly once.